The REST client wrapper is hard to read because its naming misleads. The API classes store the server base URL in a field and setter named after an "instance token", even though the actual instance token is a different thing that the client sets on the ApiClient as an access token. The wrapper's own fields (client, api, config) and the uploadFile parameter "filename", which is really passed as a PDF URL, don't say what they are either. Please rename these so the base-URL handling and parameter meanings are obvious. Behaviour must not change.

Right now SignoSignRestClient builds an ApiClient named config and an InstanceTokenApi named api in its constructor. It hands baseUrl (the given url plus "/rest") to api.setInstanceToken. ViewerApi instances, held in a field named client, are created lazily in fetchStatus, fetchViewerConfiguration, updateViewerConfiguration and uploadFile, and each also gets setInstanceToken(baseUrl). In both API classes, setInstanceToken stores the value in a field called instanceToken. Every build…Call method then copies that field into a local basePath through a null check that does nothing, since it assigns null when the field is null and the field otherwise. The local is then passed to apiClient.invokeAPI as its base path. So the "instance token" there is just the REST base URL.

The real problem is confusion. The wrapper also holds a real token, set through setToken, which calls config.setAccessToken. A reader who sees setInstanceToken(baseUrl) next to that will probably think the token is being sent somewhere it isn't, or that baseUrl is a credential. In uploadFile the parameter named filename is passed to postViewerDocument in the slot that ViewerApi.buildPostViewerDocumentCall names pdfUrl. The actual file name comes from file.getName(). So the name is wrong at the call site as well.

My approach is to rename, not restructure. In InstanceTokenApi and ViewerApi, the field becomes basePath and the setter becomes setBasePath. With the field named basePath, the local copy and its null check in each build method can go, because invokeAPI can read the field directly with identical semantics: null when unset, the URL otherwise. I could instead move the base path into ApiClient, since it is shared, but that changes how invokeAPI resolves paths, and I haven't verified that, so I'll keep the per-API field. In the wrapper, config becomes apiClient, api becomes instanceTokenApi, and client becomes viewerApi, which matches their types. The uploadFile parameter becomes pdfUrl. I'm leaving the duplicated lazy-initialisation blocks as they are. Folding them into a helper is a reasonable later step, but it isn't needed for clarity.

For edge cases, the four build methods in ViewerApi and the two in InstanceTokenApi must all keep passing the same value to invokeAPI. If I drop a local in one method and forget nothing else, the field reference still compiles and behaves the same. The only risk is a method I don't touch still declaring a local basePath that shadows the field. That would also still work, but it would be inconsistent, so I'll check that every build method is covered. The unset case also stays the same: before setBasePath is called, the field is null, exactly as the local was.

Other places need a look. Anything else in the project that calls setInstanceToken on these API classes will fail to compile and has to switch to setBasePath. Callers of uploadFile are unaffected, because a parameter rename is invisible to them, but their argument should be checked to confirm it really is a PDF URL and not a file name. Any javadoc describing the old setter should be updated too.

A test should pin down that, after construction with some url, a createInstanceToken or deleteInstanceToken call reaches invokeAPI with base path url plus "/rest". Each ViewerApi operation, reached through the wrapper, should do the same. It should also check that uploadFile forwards its second argument as pdfUrl and file.getName() as fileName, and that setToken still puts the token on the shared ApiClient both APIs use.